When a user has no cloud playlists, the cloud tab of the "my playlists" screen shows no "创建网络列表" (create network list) entry. The grid just keeps whatever it showed before. That leaves the user no way to create their first cloud list. The create entry should always appear last on the cloud tab, including when the user has no cloud lists.

Right now `loadNetPlaylists` only does anything when `tabMode == 1`. When cloud playlists exist, it builds `netPlaylists` and appends a `TaskRecord` with type -1 labelled "创建网络列表". When there are none, it sets `netPlaylists` to null. So `this.playlists` becomes null, the `this.playlists != null` guard skips `netAdapter.setItems`, and the grid keeps its old adapter contents with no create entry. That is exactly the empty-account case, where creating a list matters most.

My fix is to make the empty branch build an empty `ArrayList` instead of null, and to move the create-entry construction after the if/else so both paths append it last. I'd rather do this than special-case an adapter update in the else branch, because it gives one code path and one place that defines the sentinel. The null check after assignment becomes redundant but is harmless. I'll update the method's doc comment to match. Other code that reads `this.playlists` may have treated null as "no cloud lists" and probably needs a look. A test should pin down that with zero cloud lists the adapter receives exactly one item, of type -1, and that with N lists the create entry is item N+1.